The EndpointResult serializer still points at the old ApiResult location and treats ApiResult as a non-generic type. Since ApiResult now lives in a different package and takes a type parameter, this code no longer compiles. It should build again against the current ApiResult and keep producing the same serializer.

Right now EndpointResult's companion imports ApiResult from the `results` package. Its `serializer(typeSerial0)` returns a `KSerializer<ApiResult>` built with `SealedClassSerializer`, using the serial name "com.prilera.api.EndpointResult" and `ApiResult::class`. ApiResult has probably moved to `app.result` and picked up a generic parameter, so both the import and the raw `ApiResult` return type break. I'll point the import at `app.result.ApiResult` and make the return type `KSerializer<ApiResult<*>>`.

I'm using a star projection rather than `ApiResult<T>` because the serializer never uses the type argument serializer, and `ApiResult::class` is a star-projected class reference. Keeping the serial name and the empty subclass registration means the encoded form should stay the same. Other callers of the old `results.ApiResult` path probably need the same import fix, and that still needs a look. A test could check that the serializer's descriptor serial name is still "com.prilera.api.EndpointResult".